The style-provider contract in com.luciad.lucy.map has been moved to the ILcy-prefixed interface names (ILcyLayerStyleProvider, ILcyLayerStyleCodec, ILcyLayerStyle). The WMS client's Lightspeed GetFeatureInfo layer factory still refers to the old LayerStyleProvider type and needs to follow, so it keeps compiling and stays consistent with its format.

FeatureInfoLayerFactory extends ALcyLspShapeLayerFactory. It overrides getStyleProviders() to return format.getLayerStyleProviders(), so the layer factory and the format use the same providers. Both the import and the declared return type still name LayerStyleProvider. The format side and the other Lightspeed formats (vector, WMTS GetFeatureInfo, composite, delegating) now return ILcyLayerStyleProvider arrays. That leaves this class inconsistent, and probably uncompilable.

The fix is to retype the import and the override's return type to ILcyLayerStyleProvider. The body stays as it is because it only passes the format's array through. I'm not adding an adapter or keeping the old type alive, since every caller is moving together. One thing I still need to check: this override is named getStyleProviders, while the WMTS and vector siblings override getLayerStyleProviders. I need to confirm the base class declares this name, so that @Override still binds. A compile of the add-on is the real check, plus a quick test that the factory's providers are exactly the format's.